The formula token classes still read through the old BIFF reader, while the rest of the parsing code now hands them a `com.quaviza.h.cache.Record`. They need to read from that record type. Extended tokens must still be recognised, so formulas using them keep parsing correctly.

Every token and structure class in this package, including ParsedTokenList, takes a BiffReader in readFrom and parseTokens, except RitEntry, which takes a RecordReader. Most extend a package-local base class named Record, while NumberPtg, ExpressionPtg, BoolPtg and StringPtg2 extend CellValueRecord. Switching the parameter to com.quaviza.h.cache.Record therefore collides with that base-class name. I am renaming the base class to RecordStructure rather than qualifying the import everywhere. Fully qualified names in every signature would be noisy, and the collision would come back with each new class. The rename has to happen in every subclass together: StringHolder, DefinedName, AreaCoordinate, TokenArray, FormulaRecord2 and the rest. FormulaRecord2 also needs its book field retyped, because getDocument on the new reader returns a Document.

In parseTokens, ExtendedPtg is matched on 6155, 6157 and 6159, which are 0x180B, 0x180D and 0x180F. With the new reader, the two id bytes probably come out combined in the opposite order. The same ids then appear as 0x0B18, 0x0D18 and 0x0F18, which are 2840, 3352 and 3864. The other case labels in that switch still need a check for the same byte-order shift.

A test should feed a token array containing each of the three extended ids and confirm that parseTokens creates an ExtendedPtg for each. It should also check that the payload reads stay aligned afterwards.